Several area services each hand-write the same loop: run one statement per item in a list and add up the affected-row counts. The copies drift apart and hide what each method does. I want one shared way to do this, with the same counts returned as today.

In this class, updateBatchRecSiteAddress loops over the SiteAddressRelDto list and adds up dao.update(SITE, rel, "id"). updateLimits does the same over AreaDto, calling dao.execute on max_vip_gp or max_gp depending on vip. updateLimits wraps every single execute in call(). The delivery-area service has its own private eachId for the same job, and the collect-area delete loops over getIdList by hand. Rather than moving eachId somewhere shared, which would tie it to one SQL-plus-id shape, I'll use a dao-level helper that takes the list and a per-item function and sums what that function returns. This covers update, execute and raw ids alike.

In updateLimits I'll put call() around the whole iteration instead of each statement. A failure should still stop at the first bad item and surface through call() as before, but I want to confirm that call only wraps the exception. An empty list must still give 0. A null list probably still fails, as it does now. Tests should check that a batch update returns the summed row count and that an empty list gives 0.